After PrivacyActivity is destroyed, its public static `activity` field keeps pointing at the dead instance. That holds on to a finished Activity and its views, and leaves any code reading the field with a stale screen. Once this screen is destroyed, the field should stop referring to it.

Today onCreate assigns the static `activity` field and pushes the instance onto ActiivtyStack, and onDestroy pops it before calling super.onDestroy. The field itself is never reset. After the privacy screen finishes, whether because the user refused or went on to MainActivity, the static still references the destroyed Activity. That keeps its layout and buttons alive for as long as the class is loaded. The fix is to clear the field in onDestroy, next to the existing pop, so the setup and teardown stay symmetric.

I can't just null the field unconditionally. If a second PrivacyActivity is created before the first one's onDestroy runs, for example when a new instance is launched while the old one is still finishing, an unconditional reset would wipe the live instance's reference. So I clear it only when `activity == this`. Other code that reads `PrivacyActivity.activity` still needs a look to confirm it tolerates null. A test should check that the field is null after destroy, and that destroying an older instance leaves a newer one's reference intact. The class and field docs need updating to say the field holds the latest instance until onDestroy clears it.